The search results handler builds on an HTTP callback base class and overrides methods whose names are unclear (com.b.a.a.g, and two overloads both called a). That makes the success and failure paths hard to read and maintain. It should use the async HTTP library's normal response handler and clearly named callbacks, with unchanged behaviour.

SearchResultHandler extends com.b.a.a.g and overrides two methods both named a. The three-argument a(int, Header[], byte[]) is the success path. It parses the body into a CommoditySearchInfo and updates the list and empty-state views. The four-argument overload with a Throwable is the failure path. It shows the timeout toast, calls stopLoadMore on commodityListView, and dismisses loading. Only the parameter count tells the two apart, which is easy to misread. I'll make the class extend com.loopj.android.http.AsyncHttpResponseHandler, rename the first method to onSuccess and the second to onFailure, and leave the bodies alone. Keeping @Override means the compiler checks that both signatures really match the library's callbacks.

The same base class is used by DeleteHandler, CommodityTypeHandler, LoginCallback and the other handlers. They switch together so nothing is left on the old class. The build dependency and any remaining subclasses still need a look. A test should confirm that a successful response fills the search list, and that a failure shows the timeout toast, stops load-more and dismisses loading.